Opening the picture-select popup in the general record screen inflates the whole memory-card activity layout every time, only to throw it away. This wastes work on each tap and needlessly ties this screen to an unrelated screen's layout. The popup should appear exactly as it does now, without that extra layout.

In `pictureSelect`, the code inflates `R.layout.activity_memory_card` into a local `layout` and never attaches or uses it. The popup is already anchored with `pop.showAtLocation(getWindow().getDecorView(), Gravity.BOTTOM, 0, 0)`. That inflation costs a full layout pass on every call, and it needlessly links this activity to the memory-card screen's layout. `GeneralForensicsActivity` follows the same pattern, and `QzActivity` inflates the same layout to use as its anchor, so I am updating them the same way.

I am keeping the local variable but pointing it at `getWindow().getDecorView()`, then passing it to `showAtLocation`. That keeps the structure of the method close to its sibling activities. The anchor is the same decor view as before, so position and gravity should not change. A new `PopupWindow` is still made on each call. A check should confirm the popup still appears at the bottom of the screen, and that the cancel button still dismisses it.